The feed blocker bottom sheet logs its "viewed_feed_blocker_bottomsheet" screen view on every recomposition, so one display can send many duplicate events and inflate analytics. It should log once each time the sheet appears, not once per recomposition.

In FeedBlockerSheet, when profileState's append load state is an Error and the limit reason code is FEMALE_NO_PHOTO, the call to AnalyticsEventLogger.logScreenView sits directly in the composable body. The code comment already says this runs on every recomposition that reaches the branch. Any state change that recomposes the sheet fires the event again. The same pattern appears in the alerts screen, the unlocks empty slot and NoUnlocksScreen, so I'm fixing all of them the same way.

I'll wrap the log call in LaunchedEffect(Unit) inside the branch. Keyed on Unit, it fires once when the branch enters composition and again only if the branch leaves and comes back, which matches "once per sheet display." The other options I considered are a remembered boolean flag or a key such as the limit reason. Both add state for no benefit here. LaunchedEffect also keeps logging out of the composition phase. I'll update the comment to match. This file probably needs the LaunchedEffect import, so I'll check. A test should confirm one log across several recompositions with the branch still active, and a second log after the branch is left and re-entered.